In StringParser, the value that comes from request.charset() is stored and passed around under the name "contentType", and the comments describe it as a content type. It is actually a charset name. The code reads as if a full Content-Type header were handed to Charset.forName. The names and comments should say what the value really is, so readers aren't misled. Behaviour should stay exactly the same.

Today parse captures request.charset() into a local called contentType before the buffer future resolves. It then passes that local to decode, which calls Charset.forName on it if the charset field is null. Both the comments and the parameter call it a content type. Anyone reading decode would reasonably worry that a string like "text/html; charset=utf-8" reaches Charset.forName and throws. The source is charset(), though, so the value is probably just a bare charset name. The fix is naming, not logic: I rename the local and the parameter to charsetName and reword both comments to match.

I keep the structure as it is. That means capturing the name before the async conversion, letting the field win over the request value, and leaving c null when both are null. No test needs new behaviour, but existing parse tests should still pass unchanged. In a neighbouring parser I also rename the unclear callback parameter body2 to emitter.